Tapping the home tab (or the video tab) again while it is already showing does nothing. Users expect a second tap to bring the visible list back to the top and refresh it, so newer articles appear without switching tabs or pulling down.

Right now MainActivity's tab click handler only calls selectTab with the tapped index, so tapping the tab that is already current just re-selects it. I'll check the tapped tag against currentTab and the key from tabKeys. For "zq" I post a RefreshTypeEntity("article") on EventBus, and for "video" I post one with "video". Other tabs are left alone. The content fragments probably already listen for that event from the pull-down path, but that still needs a look. Going through EventBus keeps the activity from reaching into whichever fragment is shown.

The tests' ArticleTabs.start helper clicks the tab matching a title. Once this lands, that click would fire a refresh on an already-selected tab. So the helper skips tabs whose title color is already the selected color. That means the tab color resources are renamed at the same time: grpA_tab_on becomes tab_on, and the icons move the same way. The new home test waits for 11 items, clicks bottom tab 0, then waits for 15, with newer articles on top.